The outlet list screen does not line up with the rest of the app. It calls drawer and action bar methods by short, unclear names (`d`, `n`, `i`, `c`, `m`), and it reads its outlets from `AppState.allOutlets`, while the shared state now keeps them as `outlets`. The screen should open the filter drawer from the end edge, close it after applying or resetting filters, and show the home and up affordance in the toolbar. It should build its list, search results and filters from the same outlet list the other screens use, with no change in behaviour.

Today, `OutletList` handles the filter menu item by calling `d(Gravity.END)` on the `DrawerLayout` to find a drawer view. If it finds one, it passes that view to `n(it, true)`. If not, it throws an `IllegalArgumentException` whose message formats the gravity through `DrawerLayout.i`. After applying or resetting filters, it calls `c(false)` on the drawer layout. In `onCreate` it calls `n(true)` and `m(true)` on `supportActionBar`. None of these names say what they do, so the screen is hard to read and hard to check. The other screens are moving to readable names too: `RiwayatActivity` and `SaldoActivity` will call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

From the order of the calls and what the screen needs, `n(true)` is the show-home call and `m(true)` is the home-as-up call on the action bar. `c(false)` closes the drawers, and the find-then-open pair on the drawer opens the end drawer with animation. I will use the library's named calls: `openDrawer(Gravity.END, true)`, `closeDrawers()`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

I could keep the manual find-then-open pair and only rename its parts. But `openDrawer` with a gravity does the same lookup itself. It probably raises its own `IllegalArgumentException` when no drawer sits at that edge, though I still need to confirm that. So I can drop the hand-built exception and the `DrawerLayout.i` formatting. The layout is expected to define an end drawer, so the missing-drawer path should never run in practice anyway.

The second part is the data source. The shared state now calls the outlet collection `outlets`, and `RiwayatActivity` and `SaldoActivity` already iterate `AppState.instance.outlets`. This screen still reads `AppState.allOutlets` in four places. `onCreate` seeds `displayedOutlets` from it. `afterTextChanged` uses it for both the empty-query restore and the name or address match when no drawer filter is applied. The filter-apply routine starts `temp` from it. `onResetFilter` refills the displayed list from it. Every one of these has to move to `AppState.outlets`, or the screen would read a list that no longer exists. The comments that name the source also need updating, including the one about keeping a separate copy so clearing `displayedOutlets` leaves the shared list intact, and the one saying that unknown sort values keep the source order.

The edge cases stay as they are. `filterApplied` is still set to false before the search text is cleared on reset, so the watcher restores from the full list and not from `filteredOutlets`. The empty-state panel still depends on `displayedOutlets.size`. The sort still skips lists with zero or one outlet. `initialTypeFilter` is still captured before any radio listener can change `AppState.sortFilter`. I also need to check that `AppState.outlets` is typed as a list of `Outlet`, so `addAll` and the `nama` and `alamat` lookups still compile. Other screens are moving at the same time (`AppState.transactions`, `selectedOutlet`, `ActivityHelper.setup`), so whatever else still refers to `allOutlets` needs a look too.

A test should pin down five behaviours. Tapping the filter item opens the drawer at the end edge. Applying a filter and resetting filters both leave every drawer closed. On start, the displayed list matches `AppState.outlets`, and the no-data panel shows only when that list is empty. A search query keeps only outlets whose `nama` or `alamat` contains it, ignoring case, drawn from `AppState.outlets` when no filter is active and from `filteredOutlets` when one is. Clearing the query restores the right source. Finally, the toolbar shows the up affordance.